ImagePickerDelegate has two small bits of clutter that make it harder to read. showProgressDialog puts the dialog in a local variable only to return it on the next line. The Glide request in the image-loading code carries a redundant cast to RequestBuilder. Tidy both away without changing what is shown or how images load.

In showProgressDialog, the code creates the dialog with ProgressDialog.show, passing the crop or loading text depending on whether mode equals ProgressSceneEnum.crop. It stores the result in progressDialog, leaves a blank line, then returns it. Returning the ProgressDialog.show result directly reads better and changes nothing: the same dialog comes back and the caller can still dismiss it. In the image-loading code, the chain from Glide.with(view.getContext()).load(source) already yields a RequestBuilder, so the leading (RequestBuilder) cast adds nothing. I plan to drop it and keep the apply(...).override(...) chain as it is.

The raw RequestBuilder type stays, since changing generics is a wider edit than this tidy-up needs. Behaviour is unchanged: thumbnails still use PREFER_RGB_565 with size as the override, and full views use PREFER_ARGB_8888 with Integer.MIN_VALUE. No other code should need to change. A test, if added, only needs to confirm that showProgressDialog returns a showing dialog with the right text for crop and non-crop modes.